The component-tree types (ActionContext, BaseComponent, Component, plus assorted parent abstractions) are imported from several inconsistent packages across the codebase, and "has children" is expressed by several overlapping types. That makes the tree model hard to find and use. It should live in one package with a single parent abstraction, and the depth-walking code in TemplateDesc should keep working.

In TemplateDesc, applyDepth sets the depth on any Component. It then recurses only into children of a BaseComponent or a ComponentGroup, and every other node ends the recursion. Elsewhere ContainerDesc implements ComponentParent, SystemDisplay casts to Wrapper, and DepthVisitor checks ContainerComponent. These are several names for roughly the same "node with children" idea. I am consolidating the tree types into com.dalvemex.data.tree and using Parent as the one parent interface. Adding yet another adapter would only grow the confusion.

Here that means changing the imports to the tree package and replacing the ComponentGroup branch with Parent, which calls getChildren(). The else-if order matters. A BaseComponent that also turned out to be a Parent would still take the first branch, so nothing is walked twice. ContainerDesc now implements Parent, so containers nested inside a template will probably be walked too, where before they may have stopped. That needs a look. A test should build a template holding a container holding a leaf and assert that every descendant gets the template's depth.